Opening "Edit bookmark" from the browser's menu lands on the edit screen with the toolbar still hidden, because the browser hides it. The Save and Delete actions are unreachable there, so renaming or removing the page's bookmark from the browser can't be done. The edit screen should show its toolbar and title.

EditBookmarkFragment is a MenuProvider, and its Save and Delete items live in the activity's toolbar. When it is opened from the library the toolbar is probably already visible, so that path works. When the browser opens it via menu_edit_bookmark, the browser has hidden the toolbar and nothing on the edit screen shows it again. The fragment does its setup in onViewCreated-style code that sets the folder selector text, but it never touches the toolbar. I'll use the existing setFragmentTitle extension in onResume with R.string.menu_edit_bookmark. I expect it sets the title and makes the toolbar visible, but I still need to check that. onResume is the right place because it runs again on every return to the screen, including after coming back from the folder picker.

The test should pin down that, after going from browser to edit, the navigationToolbar is shown. It should also set inputView to a new title, tap save_bookmark_button, and confirm the stored title changes.